The add-new-lab screen's base fragment doesn't hook into the real Fragment and Hilt APIs. Its overrides and helpers carry short names that are unclear (B0, O, q0, r0, P, r) and don't match the standard lifecycle methods. Its component manager, context wrapper and precondition helpers are opaque types too. So the fragment can't be relied on to wrap its context, build its component, supply its view-model factory or get injected. The add-lab screen should attach, inject once and produce its view model the same way the app's other Hilt fragments do.

Today `AddNewLabBaseFragment` implements an interface called `p.a.b.b`. It keeps a volatile `p.a.a.c.c.f` as its component manager. It overrides methods named `B0`, `O`, `q0`, `r0`, `P` and `r`. From their bodies I can read what they mean: layout inflater creation, `getContext`, the two `onAttach` variants, the default view-model factory, and `generatedComponent`. But nothing ties these names to the Fragment or Hilt contracts that `AddNewLabFragment` and `AppComponent` expect. `AddNewLabEntryPoint` needs to be reachable through `generatedComponent()`, and `AddNewLabFragment` builds its view model with `new ViewModelProvider(this)`. Both depend on the standard hooks actually being overridden.

The fix is to express the same logic against the real names. The class implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. It overrides `onGetLayoutInflater`, `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory` and `generatedComponent`. I keep the structure the comments describe: the manager is built lazily with double-checked locking on `componentLock`, the context is wrapped once in `initializeComponentContext`, and injection happens at most once behind the `injected` flag.

The code hints at a few shortcuts I want to avoid. The first is building `ViewComponentManager$FragmentContextWrapper` directly. I'd rather call `FragmentComponentManager.createContextWrapper`, so the wrapper choice stays with Hilt. The second is `q0`, which writes `this.P = true` by hand instead of calling the superclass. That bypasses whatever bookkeeping the framework does in `onAttach(Activity)`, so I call `super.onAttach(activity)`. The inflater override has a similar problem: it starts from `X()`, which is unclear. It should start from `super.onGetLayoutInflater(bundle)` so the parent's inflater is the one being wrapped. The precondition helper `j.h.a.d.q` and the factory helper `j.h.a.d.E` become `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, keeping the same message and arguments.

There are edge cases to keep intact. Both attach paths may run, and because `injected` is set before the entry-point call, the fragment is injected only once. A second attach is allowed only if no wrapper exists yet or the wrapper's activity, via `findActivity`, is the same activity. A retained fragment re-attached to a different activity must fail the check with the existing message. `getContext` must still return null when both the super context and `componentContext` are null, and otherwise initialize the wrapper. The cast in `inject()` to `AddNewLabFragment` stays, so only that subclass should extend this base.

Other pieces have to move with this. `AppComponent` has to list `AddNewLabEntryPoint` among its interfaces and provide `injectFragment(AddNewLabFragment)`. It also needs a `viewModels` entry for `AddNewLabViewModel`, built from `AddLabService` and the prefs. `AddNewLabFragment` itself has to exist on top of this base. `AddNewLabSubmitClickListener` has to switch to `getActivity()` and `LiveData.getValue()`/`setValue()`. The governorate click listener and result observer probably need the same review.

A test should pin down several behaviours. Attaching through both `onAttach` overloads injects exactly once. Re-attaching to a different activity fails the state check. The inflater from `onGetLayoutInflater` carries a Hilt-wrapped context. `getContext()` returns null before attach and the wrapper afterwards. `generatedComponent()` returns the same component on repeated calls. `getDefaultViewModelProviderFactory()` can create `AddNewLabViewModel`.